The semantics action class z0_2 still uses the unreadable type n0_2 for the receiver it casts to, and returns the unclear field Unit.a. Other code now uses the descriptive names, so this class should use them too. That keeps the file consistent and lets it compile against the renamed types.

Right now invoke casts its argument to androidx.compose.ui.semantics.n0_2 and, depending on the case value in this.a, passes it to one of the i0_2 helpers (i with 1, m with 5, and others). Then it returns Unit.a. The receiver type and the unit singleton have probably been given readable names elsewhere, SemanticsPropertyReceiver and Unit.INSTANCE. If so, this class no longer lines up with them and may not compile until it follows.

The fix is only a rename. I cast to SemanticsPropertyReceiver and return Unit.INSTANCE, and the switch stays exactly as it is. I don't change the i0_2 helpers here. I do still need to check that their parameter type now accepts SemanticsPropertyReceiver, and that any other callers still using n0_2 or Unit.a get updated the same way. A test should call invoke for each case value and confirm the matching property gets set and that Unit.INSTANCE comes back.